Sending a .bin file shorter than four bytes from the file-print screen fails. Tapping print does not deliver those bytes to the printer. Tiny raw command files, such as a two-byte escape sequence, should go to the connected printer whole, the same as any other non-firmware file.

In FilePrint, processDataBeforeSend checks whether buffer begins with the firmware header. It indexes buffer[0] through buffer[3] without checking the length first. With a two-byte file, the buffer[2] read runs past the end and throws an out-of-bounds exception, so nothing gets queued. I will add a buffer.length > 3 guard at the front of that condition. Short files then skip the firmware branch and fall through to the path that sends any other file whole. I prefer this to special-casing short files elsewhere because the header test itself is what assumes four bytes.

readFileOnLine only clears content inside the text branch. A stale buffer from an earlier selection could therefore probably survive into a later send. I will reset both content and buffer before the try block. The test sends a two-byte .bin holding 0x1F 0x1B, which matches the first two header bytes and so also exercises the guard. It checks that the printer receives exactly "1F 1B".